Several helper classes used by the order records page are being renamed, so the page's references to them are stale and it will not build. The page should keep the same behaviour: the back button still delegates to the page callback, and the bought-water and pending-order requests still go to their existing response handlers. The comment tying the page size of 20 to the paging check must name the correct handler.

Right now the page wires three package-private final classes. `OrderRecordsBackListener` is the back button's click listener. `BuyOrdersResponseHandler` handles the bought-water request, filling `buyOrders` and updating paging state. `CallOrdersResponseHandler` handles the pending-order request, filling `callOrders` and `addresses`. Those classes are being renamed in their own files, so every construction site here has to switch to the new names. The bodies of the classes are untouched, so the switch should change nothing at runtime. The comment beside `postData.put("size", 20)` names the buy handler as the place where a page shorter than 20 ends paging. I update that comment too, so the coupling stays findable.

The new name for the back listener suggests a reload, and that misleads anyone reading the page. Because the class is final, I can't keep the old name as a thin subclass. Picking yet another name here would also diverge from the rename happening elsewhere. So I add a short comment at the call site saying it is the back handler. I still need to check the project for any other references to the three old names, including keep rules and any string-based lookups. A test should confirm the build succeeds and the back button still calls the page callback, which may be unset. It should also confirm that a buy page with fewer than 20 results stops paging, and that the call tab still fills both orders and addresses.